The LPR navigator executor still uses the old Java-style getter on the LPR shared-preferences interface and a free-standing navigation helper that takes the activity as an argument. These no longer match the current APIs, so the code should use the idiomatic Kotlin forms with no change in behaviour.

Two call sites need updating. The eligibility check compares the stored pop-up count against `lprRfidPopUpMaxLimit` through `sp.getPopUpLimit()`. The route to `LprActivity` goes through `navigateTo(activity, LprActivity::class.java) { ... }`. Probably `ILprSp` now exposes `popUpLimit` as a property, and navigation is now an extension on `Activity`, so both calls here have to follow those APIs. I keep the logic the same. The check still requires `totalVehicles` below `maxVehicleAllowed`, the pop-up count strictly below the limit, and no pending transaction. The navigation still puts `vehicleListInfo` under the "vehiclesListingInfo" extra.

The alternative would be to keep a getter or wrapper around for old callers. I don't want that here. It would leave two ways to do the same thing, so I switch straight to property access and `activity.navigateTo(...)`. I still need to check the other callers of `getPopUpLimit` and the old `navigateTo` across the project. A test should confirm that the eligibility result at the limit boundary is unchanged, and that the launched intent still carries the vehicle list extra.